The option exercise bottom sheet should show the roll button only when the underlying helper actually has a position to roll. Today that sheet cannot ask the order actions helper for the position it holds. As a result, the roll button cannot be hidden when there is nothing to close and reopen. The helper also still calls several accessors by names that no longer match the subscription key, PnL type, contract details and position classes it works with. The helper needs to follow those names, and it needs to report its roll position so the sheet can decide.

The helper keeps a `portfolio` PositionRecord. That is the position a roll through openOptionsComboDefault closes and reopens, but nothing outside the class can read it. The bottom sheet's rule is that the roll button appears only for a rollable sec type, with the option roll feature flag on, and only when roll data exists. The last part needs a query on the helper. I prefer a small public accessor that returns the PositionRecord itself, null when there is none, over a boolean. The sheet only needs a null check today, and returning the record lets other callers use the position later without another accessor. I don't want the fragment reaching into the helper's field directly.

The rest is alignment with the classes the helper talks to. putContractExtras now reads the subscription index through index(), and the day P&L alert condition takes PnlType.DAY.getId(). The event-trading check in createClosePositionOrder2 becomes isEventTrader(), which matches the naming used for records in the contract details utilities. The underlying lookup in the company-name path now passes position.getUnderlying() straight to getPosition instead of its key. That probably means getPosition accepts the underlying value as it is. I still need to check that the lookup resolves to the same portfolio entry, because a mismatch would make `underlying` null and the name access would fail.

A test should build the helper with and without a position and check that the accessor returns the record or null. On the sheet, it should check that the roll button is added only when all three conditions hold and is left out when the position is missing. A regression check should confirm that event-trader contracts still open the event trader order screen and ignore the size. It should also confirm that an option with an underlying still shows the underlying's company name, falling back to the short name when the company name is empty.